The scene playback view's method for starting playback, and the material adapter's method for registering a double-tap listener, both carry a stray "2" suffix with no matching un-suffixed variant. This makes the API confusing to read and call. They should have plain, conventional names everywhere they are used.

HandPaintedScenesFragment starts playback by calling sceneAnimationView.start2(). That only posts message 2 to workHandler, and per the view's own doc comment, playback really begins once the renderer is initialised. The fragment also registers its double-tap handler through adapter.setDoubleTapListener2(...), which just stores the listener in doubleTapListener. Nothing explains the "2" in either name, and the view's Javadoc and ScenePlaybackTest repeat it. So anyone reading or calling these methods has to wonder whether a first version exists.

I'll rename both to start() and setDoubleTapListener() and leave their bodies alone, so the behaviour does not change. Callers, the Javadoc and the test file all need the new names. SceneAnimationView extends AnimationView, so a plain start() might collide with or override an existing superclass method. I still need to check that before relying on it. The existing test should keep passing unchanged: calling start(), then setData, reaches play and stop, including a second start after a stop.